Several Robolectric test classes each carry their own copy of the same code: measure a RecyclerView at 1080 px wide by some height, lay it out, and sometimes read the first visible row. Only the height differs between copies, and one copy is even named differently, as `top`. I want one shared way to do this in the test rule, so the tests agree and stay short.

Today `AppRule.row` measures and lays out the list at 1080 × 4000 inline. `OrderActivityTest.row` and `scrolledTo` repeat the same steps at 8000 and 300, and `HotelTabsTest` does it at 100. `AccountScreensTest.firstShown` and `OrderTabsTest.top` are the same helper twice: lay out at 300 high, then cast the layout manager to `LinearLayoutManager` and call `findFirstVisibleItemPosition`. Nothing is broken. The problem is duplication that can drift, for example one copy changing its width and the others not.

I'll add a public static `layOut(list, height)` to `AppRule` that keeps the width fixed at 1080 and takes the height as a parameter, because the callers really do need different heights. `row` will call it with 4000. I'll also add a public `firstShown` that lays out at 300 and returns the first visible position. Both private copies then go, and so do the imports they no longer use. The cast still assumes a linear layout manager, as the copies already did. This is behaviour-neutral, so the existing scroll-keeping assertions in the notice and order-tab tests still run and should give the same results as before.